The wallpaper and daydream code builds on our own `backend` and `wallpaper` wrapper classes instead of the libGDX Android backend. We want it to use libGDX's Android classes directly. The screensaver test and the wallpaper start helper need to keep compiling and running.

Today `StartWallpaper.run` takes a `backend.AndroidGraphics`, fully qualified inline, and reads frame counts from it. `Daydream` builds that graphics object itself and hands it to this helper through `StartScreensaver`. `Daydream` is moving to extend `AndroidDaydream` and to build a `com.badlogic.gdx.backends.android.AndroidGraphics`, with `AndroidApplicationConfiguration`, `DefaultAndroidInput` and the other backend pieces. After that move, `dream.graphics` no longer matches the helper's parameter type. So the parameter has to take the libGDX `AndroidGraphics`. I add an import rather than write the long name inline. The `wallpaper.SceneListener` import stays.

Other tests also need updates. `DaydreamTest` and `StartScreensaver` reach the scene through `dream.listener` now, not `dream.sheet`. I should also check whatever else in the project still refers to `backend.AndroidGraphics`. The existing tests are enough to pin this down. The daydream test should still see `graphics.frames > 50` and 10 walkers. `StartScreensaver` should still run at 0 ms and at 4000 ms through the helper without type errors.